On the outbound goods detail screen, tapping a row's product image does nothing useful, because the image click handler only serves the not-yet-out detail screen. Tapping the image on an outbound row should open that row's product detail, just as the rest of the screen expects.

Today ProductImageClickListener is bound to IONotOutDetailActivity and a single image URL. Its onClick always calls activity.showProductImage(imageUrl). IOOutDetailActivity has no way to use it: its rows need to open a product detail, not enlarge an image, and that takes the row's ptId, its data map and its productId. The simplest fit is to reuse this listener rather than write a separate class. I add a second constructor that takes the outbound activity and those three values, and onClick hands them, plus the clicked view, to IOOutDetailActivity.openProductDetail. The same pattern appears in ClearSearchClickListener, which gains a ShelfProductActivity path.

Every field is final, so each constructor has to set the fields it does not use to null. onClick then chooses its path by checking whether outActivity is non-null, and existing not-out callers keep their current behaviour. IOOutDetailActivity still needs openProductDetail with a matching signature, and its rows need to build the listener. A test should check that an outbound row click reaches openProductDetail with that row's ids and map, and that a not-out click still shows the image.